The swipe-refresh layout still calls its view helper through a class imported as `android.support.v4.view.bm`, a name that says nothing. The feed animation classes are moving to the readable support-library names (`ViewCompat`, `ViewPropertyAnimatorCompat`, `RecyclerView.ViewHolder`). This layout should refer to the helper as `ViewCompat` in the same way, so the code reads consistently and others can follow it.

Behaviour must not change. That covers the circle's scaling during a drag, the check for whether the content can still scroll up, and when `requestDisallowInterceptTouchEvent` is passed on.

Today `ColorSwipeRefreshLayout` imports `android.support.v4.view.bm` and uses it in a handful of places. It calls `bm.b(this)` once in the constructor right after adding `circleView`. It uses `bm.setScaleX`/`setScaleY` to scale the circle by `progress` during a drag and to reset it to 1f when it becomes visible. It uses `bm.b(contentView, -1)` in the can-scroll-up check, both on its own and alongside `getScrollY() > 0`. It also uses `bm.B(contentView)` as part of the gate in `requestDisallowInterceptTouchEvent`, and a comment there names `bm.B` too. The feed classes I'm touching at the same time are switching to `ViewCompat`, `ViewPropertyAnimatorCompat` and `RecyclerView.ViewHolder`. Leaving `bm` here would keep two names for the same helper in one codebase.

The change is an import swap to `android.support.v4.view.ViewCompat`, with every `bm.` call site and the comment referring to it as `ViewCompat`. The method names stay as they are, including the short `b(View)`, `b(View, int)` and `B(View)`. What those calls mean is unclear from this file alone. I'd rather not guess a descriptive replacement and risk pointing at a different method. One thing still needs a look: that `ViewCompat` exposes exactly these signatures, `b` with one and with two arguments and `B` with one, with the same behaviour. Otherwise the file won't compile, or worse, it will bind to something else. The same goes for the interfaces `at` and `av` and the other single-letter imports, which I'm leaving alone as out of scope.

The conditions around these calls must stay exactly as they are. The `-1` direction argument stays. The `Build.VERSION.SDK_INT >= 21 || !(contentView instanceof AbsListView)` test stays. So does the null check on `contentView`, which short-circuits before `ViewCompat.B` is reached. The `AbsListView` branch that compares the first child's top with padding is untouched. The `progress * 255` alpha path in the other branch of the scale code is untouched too.

For testing, the build compiling is the first check. Beyond that, a test should confirm a few things. The circle's scale follows `progress` during a drag and is 1f once it becomes visible. Can-scroll-up returns the same result for a scrolled and an unscrolled child. `requestDisallowInterceptTouchEvent` still reaches the parent only under the same SDK, content-type and null conditions.